Toast calls in SettingActivity, and across the app, still use ToastUtils2's longer method names such as showToast and showErrorToast. The toast utility's API is being renamed to shorter names, so every caller must move to the new names to keep compiling and stay consistent.

SettingActivity shows toasts in three places. Two are onFailure callbacks that pass exception.displayMessage. The third is the catch branch that shows "您的手机未安装应用市场" when no app market can be opened. All three go through ToastUtils2.showToast. The utility's methods are being renamed, showToast to show and showErrorToast to showError. Any caller left on the old name probably stops compiling once the old method goes away, or at least drifts from the rest of the codebase.

I am doing a plain call-site rename. No behaviour changes: same message, same place, same control flow. Other files are being converted the same way, both onFailure handlers and plain string toasts. Nullable arguments like e?.displayMessage pass straight through, so the new show still has to take a nullable String, which I should confirm. Nothing here needs a new test. A build, plus a search for any remaining showToast or showErrorToast callers, will show whether the migration is complete.